A timeline video post does not carry the name the user gave the video. After the upload finishes, the post is created with the name of the Kaltura entry instead. The post should show the name the user chose, the same way its description already comes from what the user entered.

Today the service reads videoPath, customerId, description, postDate and active from the start extras. Once uploadMediaFileAndAttachToEmptyEntry succeeds, it builds PostVideoRequest with uploadToken.getNewEntry().name as the name. So the post's name is whatever the Kaltura entry holds. That entry name may or may not match what the user typed, depending on how newEntry was set up, and that part still needs a look. The description already comes straight from the intent, so I'll treat the name the same way: keep a name field, read it from EXTRA_NAME in the start-command block next to description, and pass it to PostVideoRequest in place of the entry's name. I keep the entry id from the new entry, because that is the server-side identity.

Callers that start this service need to put EXTRA_NAME into the intent. If they don't, getString returns null and the post goes out with a null name. I should probably confirm the constant exists on the base class and that every caller sets it. A test should start the service with a known name and check that PostVideoRequest receives that name, not the Kaltura entry name.